Length formatting has two faults. Whole-foot architectural values come out with a stray dash and bogus inch text when zero feet are shown and zero inches are hidden. Decimal lengths use a comma on devices with a comma locale. Both should read cleanly.

When feet are printed, the code joins feetStr and inchStr with a dash. It drops the dash only if inchStr is null and i_showZeroFeet is false. So with i_showZeroFeet on and inches hidden, a value such as 36 inches concatenates a null inchStr and produces something like "3'-null". Whether inches exist has nothing to do with whether zero feet are shown, so the null check alone should decide. Dropping the i_showZeroFeet clause covers every case, and when feet are zero but shown the result is just the feet mark.

The decimal path builds a format pattern from i_accuracy and calls String.format with the default locale. Under Locale.GERMANY this yields a comma, and the later leading-zero stripping probably expects '.'. Passing Locale.US fixes the separator without touching the pattern. A test should call formatValue for 36 inches with zero feet shown and inches hidden and expect "3'". It should also set the default locale to GERMANY, check formatLength output such as "12" and "12.5", and restore the locale afterwards.